The inventory sort screen still uses the old name for the shared host callback it inherits, while the project is moving to one consistent naming for tablet and callback helpers. It should match the shared base class, build cleanly, and keep returning the chosen sort order exactly as before.

Today SortFragment extends InventoryCallbackFragment. In onSortSelected it checks isTablet() and whether fragmentCallback is non-null. If both hold, it calls onListLoaded(1, order.getId(), currentFilter, false). Otherwise it builds a result Intent for the activity. The class comment describes the same two paths by the old name. The inherited field is being renamed to callback as part of a wider cleanup that also folds isTabletLayout, shouldAttachHost and isEmbedded into isTablet. So this fragment has to use the new name or it will no longer compile.

I only rename the field references and the comment. The condition, the arguments, and the fallback to the activity result stay exactly as they are. A tablet with no host set still falls through to the Intent path. Other subclasses of InventoryCallbackFragment probably need the same rename, and that still needs a look. A test should check two cases. On a tablet with a host, the callback gets the order id and the unchanged current filter. Without a host, or on a phone, the result comes back through the activity.